In the line-parsing loop of Engine, the code that splits each incoming line into status, x and y uses the opaque locals a and b for the space positions. That makes the substring bounds hard to check at a glance. Rename them so the parsing reads clearly, with no change in behavior.

The loop trims each accumulated line and finds the first and last space. It skips the line unless both exist and the last comes strictly after the first. Under the lock on latest it then parses status from before the first space, x from the trimmed text between the two spaces, and y from after the last space, stamps the time and bumps progress. The logic holds up, but the single-letter names a and b force a reader to re-derive what each index means before the bounds can be trusted.

I am only renaming them to firstSpace and lastSpace. I am not restructuring, for example by switching to a split on whitespace, because that would change how runs of spaces and malformed lines behave. The guard, the off-by-one offsets and the trim on the middle field stay identical. Both names are method-local, so nothing else needs updating. Existing parsing tests, if there are any, should still pass unchanged.